Operator lookups against msdb misbehave when an operator name contains non-ASCII characters. The name is embedded as a plain string literal, so the characters can be lost and the query can match the wrong operator or none. Operator names with Unicode characters should be found reliably.

Right now the operator query builds a WHERE clause on msdb..sysoperators.name using SqlQuote.quoteLiteral. The jobs lookup passes @operator_name to msdb..sp_help_operator_jobs using SqlQuote.quoteParameter. Both produce ordinary quoted literals, not N'...' literals. SQL Server probably reads those through the database code page, so Unicode characters in a name may be replaced before the comparison happens. The fix is to emit national-character literals through SqlServerAdmin helpers. I use toNStringLiteral for the WHERE clause, which only runs when name is non-null. For the procedure argument I use toNStringLiteralOrNull, since quoteParameter presumably handled null and the replacement has to keep doing that.

Other SQL Server queries that quote names the same way probably need the same treatment, which is worth a look. Tests should check that a name with non-ASCII characters comes out as an N-prefixed literal, that embedded single quotes are still doubled, and that a null operator name still produces NULL for the procedure call.